The creator that rebuilds BundleHolder from a parcel calls its parcel-reading helpers through an unclear class `b.e.b.d.d.a`, using one-letter method names (U, S, l, u). Nobody reading it can tell what each step does. It should read the parcel through clearly named reader calls, and the parcel it accepts and the holder it returns must stay exactly the same.

Today createFromParcel calls a.U to get the end position that bounds the loop. Each field header is read with readInt. When the low 16 bits equal 2, the bundle comes from a.l. Any other field is skipped through a.S. Afterwards a.u checks the parcel against that end. The bundle starts as null, so a parcel with no field 2 still gives a holder wrapping null, and a repeated field 2 keeps the last one. I want the same behaviour expressed through SafeParcelReader: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd. That way the code states its intent instead of hiding it behind single letters.

I'm mapping each call to its counterpart rather than rewriting the loop. The control flow and the 65535 mask stay as they are, so the field handling shouldn't change. I still need to confirm that each named method matches the old one in semantics. That matters most for the end-of-object check and for skipping. Other creators probably use the same helper class and get the same treatment. A test should round-trip a holder with a bundle, a parcel with no field 2, and one with an unknown field before field 2.